The moves fragments still put explicit casts such as (RecyclerView) and (TextView) in front of findViewById calls. These casts are redundant, clutter the code and probably raise lint warnings. The wanted outcome is the same lookups without the casts, applied consistently across the fragments, with behaviour unchanged.

In LeatherfaceMovesFragment3, movesRecycler is found in the fragment's inflated view and cast to RecyclerView. The facing_left and facing_right labels are found on the host activity and cast to TextView. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so these casts are probably redundant and only add noise. The fix is to drop the casts and keep everything else as it is. It is still worth checking that the project's compile SDK and support library provide the generic signature; otherwise assigning without a cast will not compile.

The same pattern recurs in many sibling fragments (MovesFragment8, MovesFragment27, SonyaMovesFragment, ReptileMovesFragment and others), and I want the cleanup to be uniform. Runtime behaviour should not change. A test mainly needs to confirm that the project still builds and that the moves list and facing toggle still appear and work in each fragment.